The core utilities class that shows patient engagement toasts is called Toast2. The name says nothing about what the class is for, and it reads like a copy of Toast. It should get a descriptive utility-style name, and every caller across the library should be updated so the build still compiles.

Today PhotoViewerActivity imports com.brivitra.patientengagement.core.utilities.Toast2. It calls Toast2.makeErrorText in the onFailure callback of the FileDownloadCallback passed to DeviceUtil.downloadFile, so a failed download shows wp_file_download_error for Toast.LENGTH_SHORT. The "2" suffix is unclear and fits poorly with other helpers in the same package, such as AlertUtil, DrawableUtil and BrowserUtil. I'm renaming the class to ToastUtil, which matches that convention.

This is a pure rename with no behaviour change. The private constructor and static makeText and makeErrorText stay the same, so each call site only needs its import and class reference swapped. Keeping a deprecated Toast2 alias isn't worth it for code inside the library. The rename touches Java and Kotlin callers alike, including VideoPlayerActivity, PdfViewerActivity and SchedulingWebViewFragmentManager. I still need to search for any remaining Toast2 references, including any in resources, before building. No new test is needed beyond the build compiling and the existing toast behaviour working as before.